The overlay tile view no longer builds against the current model and listener types. Overall ratings from movie details are no longer plain ints, so passing them straight to the rating arc and int variables fails. The item, feed and "more" listener interfaces have also changed their method names, so the click handlers call methods that no longer exist. The view needs to compile again, still show the same whole-number rating (or -1 when there is none), and still notify the right listener when a tile or its "more" control is tapped.

Right now the view reads `getOverallRating()` from a movie detail and assigns it to `oRatingInt`, or passes it to `reviewArc.setOverallReview`, relying on auto-unboxing to an int. That value now seems to be a boxed non-Integer number, so unboxing no longer works. The click handlers call `onTileClick` on the item and feed listeners and `onMovieClick` on the more listener. Those names no longer match the interfaces. The sibling tile classes are being updated for the same reasons, so this is a project-wide type and interface shift rather than a local bug.

For the ratings I'll call `.intValue()` at each use. The arc and `oRatingInt` are ints, and both the -1 "no rating" default and the arc API expect an int. Changing the arc to take a fractional value would spread the change much further. `intValue()` truncates rather than rounds, which I think is acceptable: a 7.9 shows as 7. In the two branches that set `oRatingInt`, the existing null checks stay in place, so -1 still means no rating. The `detail` branch has no null guard. It would already have failed on a null rating when unboxing, so behaviour there doesn't change, but it's worth noting.

For the listeners I'll call the methods the interfaces now declare: `onItemLongClick` for the item listener, `onItemRemoved` for the feed listener and `onMore` for the more listener. The names don't obviously match a plain tap, so I still need to check that the callers implement them as a tile-open action. Tests should check that a fractional rating truncates to the expected int, that a missing rating leaves the arc at -1, and that each tap reaches its listener exactly once when one is set and does nothing when none is set.